Across several fragments, the injected presenter field is misspelled as mPresnter. This makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled mPresenter everywhere: in every fragment that declares it, in every use, in comments, and in the matching injector classes. Behaviour must stay exactly as it is.

In LabReportDetailPageCustomerFragment, the Dagger-injected LabClaimPresenter lives in a field named mPresnter. onViewInflated uses it to set the lab response and attach the view. getPresenter returns it. The item click handler calls markTestRead on it when an item's isPatientViewed is "0". Other fragments, such as DrugsExtraInfo, SubsituteListFragment, FavoriteAddedFragment, EthicalSubstitutionFragment and DrugIndexFragment, have the same typo. So this is a project-wide rename, not a one-file fix.

The field is injected by name, so the risky part is the injector. DrugsExtraInfoInjector's comment says the field name and the injector must stay in sync. Every injector that writes into these fields has to be renamed together with its fragment. I need to check whether the other injectors, probably including the one for this fragment, are hand-written or generated. If one is missed, the field stays null and the first call in onViewInflated fails. I could add a correctly spelled alias and leave the old field, but that only spreads the confusion. A clean rename is better. A build, plus opening each screen once, should confirm that injection still fills the field. Marking an unread lab item as read is a good runtime check for this fragment.